The Javadoc on StartApp misdescribes what a step prints. It says every "(latest)" toast, callback and sync return is printed, which is unclear about toasts and leaves out the value returned by a public call. The "call" step's output also begins with a bare "call:", which is easy to confuse with other output. The doc should say exactly what gets printed, and the output label should name a public call plainly.

For a step with "call", StartApp prints the class-and-method name and the args array under a "call:" prefix. It then prints the result of PublicCall.invoke under "return:". The class Javadoc lists what is printed as every "(latest)" toast, callback and sync return, and does not mention the public call's return even though the code prints it. The parenthetical also reads as if it covered all three items, when only the toast is the latest one per step. Its lines also run longer than the rest of the comment.

I'm fixing this in the doc and the label, not by changing behaviour. I'll reword the sentence to say that every callback, sync return and public call's return is printed, along with the latest toast of a step, and rewrap the paragraph to match the surrounding width. I'll change the prefix to "public call:" so it matches the doc's wording and is clearly separate from the "method" step's output. The "return:" line stays as it is. Anything that parses the old "call:" prefix probably needs a look. A check on the output would only need to confirm the new prefix for a call step.